In the cylinder layout code, two local variables have misleading names. One holds a point on the vertical axis but shadows the function that computes it. The other holds a direction vector but is called a "world rotation". Rename both so readers understand what each value is.

Inside the row loop of ObjCylinderConfig, the result of caculateLookCenterPostion is stored in a local with exactly that name, so the value and the function read the same. Each node's localRotation is set with Quaternion.lookRotation, using the vector from that point minus node.localPosition, with Vector3.up() as the up vector. That vector is stored as worldRotation, but it is a direction toward a point on the cylinder's vertical axis, not a rotation. Nor is it in world space: it is computed from localPosition. I am renaming the point to lookCenter and the vector to lookDirection.

This is only a rename. The arguments to caculateLookCenterPostion, the subtraction order, the up vector and the assignment to localRotation all stay exactly as they are, so the behaviour cannot change. I am leaving the misspelled function name alone, since renaming it could touch other callers. Kotlin allows a local to shadow a function name, so the old code compiled, but a reader could easily mistake one for the other.

There is nothing new to test. I will check that it compiles and that the cells still face inward toward the cylinder centre.